The paywall test for a signed-in guest with no bound phone does not really exercise the flow. It only checks that a registration screen was started for a result, and then hands the paywall a made-up "OK" result. Nothing shows that the phone actually gets bound or that the app finds its own way back to the paywall. I want the test to walk the real path: tick the terms, pick a plan, bind a phone on the register screens with the server's SMS code, and return to the paywall. It should then show that the phone is on the account and that a WeChat order is created and still unpaid.

Right now the test opens the paywall, ticks `term_check` and taps `planProduct`. It then polls `shadowOf(pay).nextStartedActivityForResult` until an intent for `RegisterActivity` shows up, and checks that no order exists yet. After that it calls `receiveResult` with `Activity.RESULT_OK` and no data. Only then does it wait for an order and check that its `payChannel` is "wechat". So the registration screen is never driven. The test would still pass if binding were broken, if the register screen never set a result, or if it finished without one. The result handoff is the test playing the system's part. The same pattern exists in `TrainingTestBase.returnResult`, which the growth tests use to push a finished child's result into its parent by hand.

I want to drop all that hand-delivery and rely on the running app to return results. Judging by how the growth, phone-login and account-choice tests are moving to `waitForFront` and `back()`, the test host probably delivers results to the parent on its own now, though I should check that rather than assume it. With that in place, the honest test simply waits for `RegisterActivity` to come to the front, and the manual result becomes unnecessary. Capturing started-for-result intents would only re-test the plumbing. Driving the screens tests the behaviour a user sees.

The register screen is a `ViewPager2` with two fragments, so I'll look each page up in the `supportFragmentManager` by class and use its view. On the first page, the agreement (`register_agreement`) has to be ticked before sending, or the send is likely refused. I fill `etPhoneNum` with a fixed number and tap `toSend`. Then I wait until the pager's `currentItem` is 1 rather than assuming the switch happens synchronously. On the second page I enter the code from `server.smsCode` for that number into `code_edit` and tap `toSend` again. Because the test now types into real fields, I need `View`, `EditText`, `Fragment`, `ViewPager2` and the two fragment classes imported. The `Activity` and `ShadowActivity` imports go away.

The test should pin down several things. Before binding, no order exists. After binding, `PayTwoActivity` is back in front by itself. `server.account(token)` records the bound phone, so I need the token returned by `signedInUser()`. Exactly one order exists, with `payChannel` "wechat" and `orderState` "0". That last check confirms the payment resumes but is not completed in the test environment.